Loading the serialized classification dictionaries leaves the dictionary file open when the file is empty, truncated or not a valid serialized stream. The file handle should always be released after a load attempt, whether it succeeds or fails, so that a bad file can be replaced or regenerated.

At present, Rubrication opens a buffered FileInputStream on dictsFileName and then builds the ObjectInputStream before entering the try block. The ObjectInputStream constructor reads the stream header right away. If the file is empty or corrupt, it throws an EOFException or StreamCorruptedException there. Since that happens outside the try, the finally never runs and the underlying file stays open. I will move the construction inside the try and close `in` in the finally. Closing the outer buffered stream always releases the file, and `ois` is not in scope there anyway. That is simpler than declaring a nullable `ois` outside and null-checking it in the finally.

On the writing side, DictionaryPoolParser now flushes after writeObject and rethrows failures instead of only printing them. A broken serialization then fails loudly rather than quietly leaving a truncated file for this loader to trip over. A test should point the loader at an empty or garbage file and check that the file can be deleted or reopened afterwards. It should also confirm that a valid file still loads into classificationDicts.